The restore-tracks screen is hard to follow and fragile. Its lifecycle overrides and Snackbar and dialog calls use opaque single-letter names, so nobody can tell which callback pauses or resumes the download listener. It also reads tracks through a different repository than the library and "get more tracks" screens. It should use the standard Fragment and Material API names and share the track repository the other list screens use, so that it behaves the same way and can be maintained alongside them.

Right now RestoreTracksFragment overrides Y(), Z() and a(View, Bundle). It shows its restoring message with Snackbar .a(...).k() and opens the WiFi dialog with .a(s(), "WiFiDownloads"). From context, Y() removes the DownloadManager listener and Z() adds it, so they are pause and resume, and a(View, Bundle) sets up the bottom button, so it is view creation. Those names say nothing about their purpose. The field trackRepository is typed as store.StoreRepository, while TrackLibraryFragment is moving to api.TrackRepository, so the restore screen would end up on a different source.

I'm renaming these to onPause, onResume and onViewCreated, calling the matching super methods, and using Snackbar make/show and DialogFragment show with getChildFragmentManager(). GetMoreTracksFragment gets the same renames at the same time, and PerformancesFragment and TrackLibraryFragment get similar ones. That keeps these fragments consistent. I'd rather use real names than add comments that map the letters to meanings. The pairing itself doesn't change: the listener is removed in onPause and added in onResume. The button is still disabled until onDownloadsIdle or onRestoreError. restorePurchases is called with the same callback. TrackListFragment itself probably has to expose these same lifecycle names, or the overrides won't compile. I still need to check that. Using the child fragment manager for the dialog is a choice I should confirm matches how the other screens host dialogs.

For the repository, I'm switching to TrackRepository.getInstance() from the api package. Subclasses that call trackRepository need a look, because the method set may differ from StoreRepository. Tests should pin down three things: a resume/pause cycle adds and removes the download listener exactly once, tapping restore disables the button and shows the restoring text, and the button re-enables after idle or error.